The loyalty loader callbacks in the callback package are written against support-library names that cannot be read: an interface called `w.a_2`, a loader type `android.support.v4.a.e_2`, three overloads all named `a`, and a field `n_2` for the loader id. Nobody can tell which callback is which without looking up the library's internals. The class is also tied to those internals rather than to the public `LoaderManager` callback API. The callbacks should use the public, documented API and read clearly, with the same runtime behaviour. The sibling callback classes need the same cleanup.

Right now `LoyaltyLoaderCallbacks` implements `w.a_2`. It overrides three methods, all named `a`, and only their parameter lists tell them apart. The first takes an id and a nullable Bundle and returns `e_2<Loyalty>`. The second takes a loader and an Object, casts the Object to `Loyalty`, and does nothing if `host.requireActivity().isFinishing()`. Otherwise it builds `loaderArgs` from `loader.n_2` and the loyalty, and calls `host.onLoyaltyLoaded` only when the loyalty is non-null. The third takes just the loader and is empty. These map onto `onCreateLoader`, `onLoadFinished` and `onLoaderReset` of `LoaderManager.LoaderCallbacks`, and `n_2` is the loader id.

My plan is to import `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager`, implement `LoaderManager.LoaderCallbacks`, rename the three methods, and use `loader.getId()`. The bodies stay as they are, including the merchant-ID/Location branch in `onCreateLoader`. I'll keep the raw `Loader` and `Object` signatures instead of making the class generic over `Loyalty`. Adding generics would mean rechecking every place the callbacks get registered, and this change is only meant to rename things. The other callback classes (`PaymentEligibilityCallbacks`, `CursorLoaderCallbacks`, `AppConstantsCallbacks`, `OrderAheadConfigurationCallbacks`) get the same treatment. Some other files also need updating, and I still need to check where these callbacks are passed to a loader manager.

One edge case is that `loader` is annotated `@Nullable` yet is dereferenced with no check. That dereference was already there and stays, so I'm not fixing it here. A test should confirm that a finishing activity gets no `onLoyaltyLoaded` call, that a null loyalty gets no call, that a non-null loyalty is delivered, and that `onCreateLoader` still builds a `LoyaltyLoader`.